WebViewCallbacks and the similar callback classes are typed against opaque single-letter interfaces such as J3.c_2 and return a unit value from w3.z_2. That makes them hard to read and hard to use from code that expects standard Kotlin function types. They should be expressed with the standard Kotlin function and Unit types, with behaviour unchanged.

WebViewCallbacks implements J3.c_2 and overrides h(Object). At the top of h it takes w3.z_2.a as the unit value it returns, then reads valueState, loadingState and urlState before branching on kind. The related callbacks (StateCallbackLambda, SaveCancelCallback, PinSubmitAction, ScreenContent4, ActionContent) use the same J3.c_2 and J3.e_2 interfaces and the same unit constant. So I want to move the whole group together to kotlin.jvm.functions.Function1 and Function2 and to kotlin.Unit.INSTANCE. Doing one class alone would leave callers passing these callbacks across two incompatible types.

In this file only the implemented interface and the unit local change. The fields, the dispatch on kind and h itself stay as they are. Whether h actually lines up with Function1's invoke, or still needs a bridge, is something I need to check rather than assume. Fields and constructor parameters elsewhere that are typed J3.c_2 also have to switch, as ScreenContent4 and PinSubmitAction do. A test should check that each kind still returns Unit.INSTANCE and updates the same states it did before.